The invite-friend and H5 web screens each carry their own copy of the link rule: only the page's own host loads in the app with the appSdk bridge, another site's web page opens in the browser, and any other address is not loaded. Keep one shared rule, so both screens stay in step.

Today InviteFriendActivity and H5Activity both decide this inside shouldOverrideUrlLoading. If the requested host differs from the host of shareUrl or showUrl, each starts an ACTION_VIEW intent for http or https links and returns true. Otherwise the link falls through to the super call. The two copies match now, but nothing keeps them matched. I want one static helper in AppUtils that takes the activity, the link Uri and the page URL, opens the browser when the scheme fits, and returns whether the WebView should stop. A base WebViewClient could also hold it, but the two screens have different special cases around it: re-close:// in H5Activity, and a check just before this one in InviteFriendActivity that finishes and returns true. A helper that only returns a boolean leaves those checks in each screen.

Edge cases to keep: a link with no host, such as a custom scheme, still differs from the page's host. It is blocked without opening anything, since only http and https are handed to the browser. The helper uses TextUtils.equals, so a null host on either side compares safely. A test should cover four cases. A same-host link returns false and starts nothing. An https link to another host returns true and starts an ACTION_VIEW intent. A non-web scheme returns true and starts nothing. A null page URL should be checked too.